In the video list screen, pull-to-refresh stops its spinner shortly after the gesture even though the program list is still loading, so the user sees the refresh finish before any new data appears. The indicator should stay visible until the list request actually returns.

Right now the pull-to-refresh handler posts a delayed runnable, 300 ms out, that calls loadData(1, null, null, false) and then immediately calls refreshLayout.refreshComplete(). loadData goes through ApiClient.getProgramList, which is asynchronous, so refreshComplete fires right after the request is dispatched rather than when it finishes. That is why the spinner collapses before the data is shown.

I'll move refreshComplete into the onResponse callback of getProgramList, and put it first, before the !isAdded() || page != pageMode early return. If I placed it after that check, a stale page or a detached fragment would leave the spinner stuck. Calling it on every response, including paged loads that did not start from a pull, should be harmless, but I still need to check how refreshComplete behaves when no refresh is in progress. I also need to check whether the listener has an error path. If it does, a failed request could leave the spinner running. A test should confirm that the indicator stays up until the response arrives and clears even when the page no longer matches.